When a connect interstitial has already been preloaded, tapping connect still does not show it: the connect flow runs as if no ad were ready, so the preloaded ad is wasted. The main screen also never starts preloading the connect ad on its own. A preloaded connect ad should be the one shown on connect, used only once. If the screen is stopped, it should be kept for later.

In the connect-ad branch of MainActivity, when preloadedConnectAd is set, the code dismisses the dialog and calls showConnectAdOrProceed() if the activity is not stopped. Only after that does it move the ad into readyConnectAd and clear preloadedConnectAd. So whatever showConnectAdOrProceed() reads from readyConnectAd is still the earlier value, probably null. The flow then proceeds without the preloaded ad. The MainRunnable copy has the same order, and its own comment says so. The fix is to move the ad into readyConnectAd and clear the preload slot first, then show it. I could pass the ad to showConnectAdOrProceed() as an argument instead, but it reads the field, the stopped case relies on the ad staying in readyConnectAd to be shown later, and the swap-then-clear keeps each ad single-use. I apply the same reorder in both places.

Separately, nothing on the main screen starts a connect-ad preload. So I launch the existing InterstitialPreloader in lifecycleScope next to the rewarded-interstitial load, with null as its second argument. I still need to check what that argument means, and confirm the preloader decides on its own whether a preload is allowed. Tests should pin down three things. With a preloaded ad, connecting shows that ad without a fresh load and leaves preloadedConnectAd null. When stopped, the ad stays in readyConnectAd. A second connect does not reuse the same ad.